This class still refers to types by paths that no longer resolve. The three state values in the composable effect code are cast to and typed as `app.ui2.g1_2`, but that state type now lives in `p1`. `registerEncoders` takes an `ed.a_2` parameter, though the encoder configuration type it works against is `app.encoders.config.EncoderConfig`. Other files are being updated to the same renamed types, so this file needs to match them to compile. Nothing about its behaviour should change.

Today the compose-related method reads two remembered values from the composer and casts each to `app.ui2.g1_2`. It also takes a third value from `app.core3.va_2.i(interactionSource, composerImpl, 0)` and types it as `app.ui2.g1_2`. The first two are then passed into `composerImpl.f(...)` change checks. The state type these values really carry is `p1.g1_2`, the same `p1` package that other files use for `p1.i_2`. The old `app.ui2` path is stale. So the fix is to retype those three locals and the two casts to `p1.g1_2`. Every other line around them stays as it is: the `b0` keys, the non-short-circuit `|` evaluation, and the `EffectRunner.c` calls.

The encoder registration has the same kind of problem. Its body calls `encoderConfig.a(Class, encoder)` for each component class. That entry point is now `app.encoders.config.EncoderConfig`, not `ed.a_2`. I'll write the fully qualified name inline instead of adding an import. That keeps the change local and matches how the neighbouring files spell out new paths. Whatever interface requires `registerEncoders` has to declare the same parameter type, so I still need to check that callers and any overridden signature agree.

I'm not adding a wrapper or adapter type. The other files simply point at the new locations, so the simplest consistent move is to rename the references here too. What needs confirming is that `va_2.i` really returns `p1.g1_2`. A test should check that this file compiles and that encoder registration still maps each class to the same encoder. One mapping to check is `ServiceComponents` to `k5_2.a`.